The model classes such as SubBrokerResponse are annotated with the in-house ma.JsonName and ma.JsonExpose annotations. These should move to Gson's own annotations, so that Gson maps the JSON keys and exposure directly. Every key spelling and default must stay the same.

Today SubBrokerResponse marks its fields response, languageid and subBrokerdetails with ma.JsonName and ma.JsonExpose. I am replacing these with com.google.gson.annotations.SerializedName and Expose. The key strings stay exactly as they are: "response", "languageid", and "subBrokerdetails" with the lower-case d. The annotation order on subBrokerdetails is reversed compared to the other fields. That is harmless, so I keep it. The languageid default of 1 remains a field initializer. Whether it survives a missing key depends on how the mapper constructs the object, so that still needs a look.

The same swap has to happen in every model in the package, including SubBrokerDetails, SubQueryContact and the profile request and response classes. Class comments that name JsonName should be updated too. If Expose is to matter, the Gson instance probably needs excludeFieldsWithoutExposeAnnotation, and I should check that. A test should round-trip SubBrokerResponse and confirm that subBrokerdetails is read under its exact key and that languageid stays 1 when absent.